Each call to getInstance copies a fresh Firefox profile from the template, even when no new profile was requested, so profile state does not carry across drivers. Separately, when Chrome fails to start, the error is only printed and the caller gets a null driver. The copied profile should be reused until a new one is asked for, and a failed Chrome start should surface as an error.

Right now profileDir is a local in getInstance, initialised to null on every call. Whatever the Firefox branch does with new_profile, the previously copied directory is forgotten, so a later call that does not want a new profile has nothing to reuse. I'll make profileDir a static field on DriverFactory so the copy outlives a single call. getInstance is already static synchronized, so concurrent calls do not race on the field. The Firefox branch probably then needs to copy from the template only when new_profile is true or profileDir is still null, and refresh the field after a copy; that logic still needs a check.

In the Chrome branch, the catch only calls printStackTrace, so a failed start leaves o null and a null WebDriver goes back to the caller. I'll throw a RuntimeException wrapping the cause when o is null. If the driver did start and only the timeout setup threw, keeping the old print-and-continue behaviour is fine. Tests should check that two calls without new_profile share one profile directory, and that a failing Chrome start throws.